In the animate frames pane, the colour rows (such as the background colour) show a number field and a label that opens a -/+ row, even though those values set nothing. The swatch is also not sized to match a number field. These rows should be a single tappable swatch as tall as a number field, with no number and no -/+ controls.

Right now ColorField puts colorSlider in the title content, with a width of FormPanel.smallWidth() minus a scaled margin and no fixed height. The numeric textField stays in its own cell, and the label still has listeners that open the -/+ row. AnimatePanel.color builds a full ColorField with the "1.00" amount, so each colour row shows a number that has no purpose. I will give the slider's cell in the title content an explicit height of FormPanel.smallGap(), so the swatch matches a number field's height there.

Then I will add a removeAmount method. It collapses the slider's old cell in its parent Table to size 0, moves colorSlider into the cell that textField holds, and clears the label's listeners. Reusing the existing cell is better than hiding textField, because the layout keeps its place and the text field drops out of the tree. AnimatePanel.color calls this method. A test should check that the ColorPicker height equals smallGap() and that the text field has no parent.